In InstalledProductsTest, the expected product list read from the product data file is written out inline twice: once in the test for the product-data-file strategy and once in the wrapper test. The contents.m expectations already sit in a shared constant. The product-data expectation should be defined once as well, so the two tests cannot drift apart and the fixture data is easier to change.

Right now productDataFileGivesItsLinesInFileOrder and the wrapper test each build the same literal with Arrays.asList. The list has "8|Signal Processing Toolbox|6.13|(R2010a)|" followed by "1|MATLAB|7.10|(R2010a)|". Both assert it against list(...) after writeProductData. The contents.m case instead compares against CONTENTSM_PRODUCTS, a static final list at the top of the class. Having the same expectation written two ways is the inconsistency to fix. If writeProductData ever changes, both literals would have to be updated by hand.

I'll add a matching constant, PRODUCT_DATA_PRODUCTS, placed next to CONTENTSM_PRODUCTS, and use it in both assertions. I could move the expected list into a helper method, but the class already uses a constant for the other data source, so a constant is the natural choice. The strings and their order must stay exactly as they are, because the first test is specifically about file order and the constant is an ordered list. No production code changes, and the behaviour each test checks stays the same.